The withdrawal index screen's click and network listeners now live in their own classes, but they cannot reach the presenter's private host activity, draw type or safety-info loading. They need a way to use these so that the "明细" button, the tabs, the index data and the safety check keep working.

Right now WalletDrawIndexPresenter keeps its activity, drawType and loadSafetyInfo to itself. The separate listeners need all three. DrawDetailClickListener builds an Intent for WalletBillActivity with the draw type. SafetyInfoResultListener routes to the password, input or auth screens. DrawIndexResultListener toggles varyViewHelper. DrawTypeNavigatorAdapter drives magicIndicator. Since they are no longer inner classes, they can't compile against private members.

I'll add small static accessors that take the presenter. triggerSafetyInfo calls loadSafetyInfo, getDrawType returns drawType, and two activity getters both return the same activity. That matches the owner-parameter style the other presenters use. It also avoids widening every field, though viewModel and typeLabels are read directly, so those probably need to be non-private already; I still need to check. getIntentContext and getHostActivity are both needed because the detail listener calls both. A test should check that the detail tap starts WalletBillActivity with "type" equal to the presenter's draw type.